After a successful payment of a replied (ask) order, the app only shows a "支付成功" toast and leaves the user on the order detail screen. The user should be taken to the payment-success screen, the same as after paying from the payment dialog.

In ReplayOrderDetailActivity, the pay callback's onSuccess only calls ToastUtils.show("支付成功"). Nothing else happens, so the user gets no proper result page. The payment dialog in app.pay.popup is getting the same fix: it starts PaySuccessActivity from its success callback. This activity should match that. The simplest and most consistent approach is to start PaySuccessActivity with a plain Intent from ReplayOrderDetailActivity.this right after the toast. I keep the toast. I pass no extras, because the dialog passes none. If PaySuccessActivity later needs order details, both callers would change together.

I also need imports for Intent and PaySuccessActivity. The failure and cancel callbacks must still start nothing. A test for this screen should mirror PaymentDialogTest. When PayTask.payNext() gives a paid Alipay answer, the next started activity should be PaySuccessActivity and the toast should read "支付成功". A cancelled answer should start no activity.